When a post in the post list turns out to be blinded, deleted or access-denied, the error dialog the user sees is keyed by the old post dialog identifiers. These no longer match the dialog catalogue the app now uses. The wording or behaviour can therefore differ from what the post detail and guestbook screens show for the same conditions. The post list should show the same shared alerts as the rest of the app in both places it handles these errors: a reported-and-blinded notice, a reported-and-deleted notice, and an ended guestbook post notice for access denied.

Today the post list fragment handles three error codes in two separate places: once for a generic post and once for the user's own post, `myPost`. In each place it calls `activity.showErrorCodeDialog` with the post id, a `StatusType`, and a dialog identifier taken from `Base`. Those identifiers are `POST_BLIND_DIALOG`, `POST_DELETE_DIALOG` and `POST_ACCESS_DENIED`. The status types are BLIND for the blind case and DELETE for both deleted and access denied. After showing the dialog, the adapter is refreshed.

The need is to route these alerts through the `DialogHelper` identifiers, so the list shows the same dialogs as other screens. The mapping I intend is this. Blind becomes `DIALOG_ALERT_BLIND_POST_REPORT_MAX_NESS`, deleted becomes `DIALOG_ALERT_DELETED_POST_REPORT`, and access denied becomes `DIALOG_BEEN_END_GUEST_BOOK_POST`. The access-denied mapping is the one I'm least sure of semantically. I should confirm the guestbook-ended text fits every post type this list shows. I keep the `StatusType` arguments and the `notifyDataSetChanged` calls exactly as they are. Only the dialog id changes, so the item's status handling stays the same.

I could add a translation inside `showErrorCodeDialog` from the old `Base` ids to the new ones. That would leave two parallel id spaces, and callers would still pass stale constants. Changing the ids at the call sites is clearer. Still, I need to check that `showErrorCodeDialog` actually dispatches on `DialogHelper` ids. If it switches on `Base` values, the new ids would silently show nothing. I also need to check that `DialogHelper` is imported here. The `Base` constants may become unused, but other callers might still reference them, so I won't remove them blindly.

Both branches must change together; missing one would give the two entry points inconsistent dialogs. A test should drive each error code through both handlers. It should assert that `showErrorCodeDialog` receives the expected `DialogHelper` id and the unchanged `StatusType`. It should also confirm the second handler skips the call when `activity` is null but still refreshes the adapter.